The app module only hands out the context and the app's package id. The application graph is growing to cover the shared application component, and it also needs the session settings, local storage, schedulers and a cleanup item from somewhere. The app also needs a way to replace the club list source, user API, user repository and sync status with its own objects, or leave them to the graph.

Today AppModule holds a Context and returns an AppPackage built from the package name, and that is all it offers. AppGraph now extends ApplicationComponent and gains many default getters. The component implementing it probably reads its remaining inputs from this module: the signed-in session as ApiSettings, a LocalDatabase, Schedulers, and a CleanableItem. So I give the module a provider for each. ApiSettings comes from SessionHandlerImpl, and the cleanup item is an empty anonymous CleanableItem. The LocalDatabase provider is named provideEncryptor, which is unclear. I keep it only if that is the name the component calls, and I should confirm that first.

For ClubListSource, UserApi, UserRepository and SyncStatus, I don't want the module to build its own objects. A null return means "use the graph's own", so every caller in the component must check for null before using these, and I still need to verify those checks exist. I also need to confirm that app.data.syncstatus.SyncStatus resolves, because SyncStatus classes live in more than one package. A test should check two things. The four real providers must return non-null objects. With the four override hooks returning null, the graph must still hand out its own working instances.